The test helpers in TripResultsJobTest, `stop` (looks up a stop by name at the journey planner) and `texts` (collects visible texts under a view), have package-private visibility. Other job tests may live in different packages, so they cannot reuse them. Make these helpers reachable from any test that needs them.

Today `stop(TalnolorApp, String)` builds a LocationSearchRequest for the given name and returns the first match from HciUtils.searchLocationsByName. `texts(View)` gathers the text of every visible TextView into a list. Both are static but package-private, so only tests in the same package can call them. Job tests like TripDetailsJobTest probably want the same stop lookup and text gathering. If any of them sits in another package, it would have to copy the helpers.

I am widening both to public and keeping their signatures and bodies unchanged, so existing callers stay as they are. Moving them into a shared utility class would be tidier, but it means more churn for two small helpers. Whether the app-building helper above `texts` also needs widening still needs a look. No new test is needed. The existing tests should still compile and pass, and a test from another package should be able to call `stop` and `texts`.